The speedstinger entity class, like the other dragon entity classes in the mod, is full of leftover noise. It has imports that nothing uses (Supplier, ILivingEntityData, CompoundNBT), casts of the registry lookups to SoundEvent even though the return type already matches, casts on the two nulls passed when a bred offspring is initialised, and an int cast on the literal 1. These make the code harder to read and produce compiler and IDE warnings. Please tidy this file to match the cleanup in the sibling entities, with no change in behaviour.

Right now the hurt and death sound methods look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS on every call. They cast the result to SoundEvent. The breeding method creates the child and calls func_213386_a with SpawnReason.BREEDING and two nulls, cast to ILivingEntityData and CompoundNBT. The breeding-item check builds new ItemStack(Items.field_196086_aW, (int) (1)) and compares its item to the held stack's item. None of these casts does anything. The registry's value type is probably already SoundEvent, and the literal is already an int. The cast nulls are the only places that use ILivingEntityData and CompoundNBT, and Supplier isn't used anywhere in the file, so those imports only cause warnings.

I'll drop the casts and the three imports, and keep everything else as it is. I won't go further and fix things the comments point out, like the sound being looked up on every call instead of cached, or the throwaway ItemStack built only to read its item. Changing those would mix a behaviour or structure change into what should be a pure cleanup. The same cleanup is being applied to TerribleTerror, TSO and Nightfury, and keeping the scope identical across them makes the set easy to review.

The one risk is the bare nulls in the func_213386_a call. A cast null selects an overload, so removing the cast is only safe if that name has no other overload with a different fourth or fifth parameter type, and I still need to check that. If there were one, the call could become ambiguous and fail to compile. Or it could silently bind to a different, more specific overload. The SoundEvent cast is only redundant if getValue really returns SoundEvent here, and the compiler will confirm that. Without the import, any remaining mention of CompoundNBT or ILivingEntityData elsewhere in the file would also fail to compile, so a clean build confirms nothing else used them.

For checking, a successful compile is the main gate. Beyond that, a quick in-game test should confirm that the speedstinger still plays the generic hurt and death sounds, that breeding still produces a default-initialised offspring, and that only the exact item field_196086_aW counts as breeding food, whatever the stack's count or NBT.